In the snowball fight's game-over dialog, each player's row puts the two hit counts in each other's places. The number of hits a player landed on the snowman shows where the kills belong, and the kill count shows in the snowman column. Players and anyone reviewing a match read the wrong figures for each team member. The snowman hits should show in the snowman place and the kills in the kill place, formatted with the existing game-over kill text. The test suite should hold that arrangement.

The row adapter in SnowballGameOverDialog builds a holder for each row. It binds holder.hitSnowMan to the view cell_game_over_hit_enemy_record and holder.hitEnemy to cell_game_over_hit_snowman_record, so the two are crossed. The data side is probably fine: snowman hits go into hitSnowMan and player hits into hitEnemy. The fault is only in which view each holder field points at. The existing test asks only for the pair of texts as a set, "30" and the kill string for "70". It cannot see which cell holds which, and that is how the swap got past it.

The simplest fix is to swap the two findViewById ids in the holder setup. I could instead change where the values are written, but then the field names would lie about the views they hold. Changing the layout ids is no good either, because other code may rely on them. Fixing the binding keeps names, ids and meaning in step.

I'll add a test that builds a SnowGameEndData directly with two players. Index 0 gets 3 snowman hits and 1 player hit, so the two numbers can't be mixed up. It opens the dialog with viewer index 0 and reads row 0 of the red team list through the adapter. It checks that cell_game_over_hit_snowman_record reads "3" and that cell_game_over_hit_enemy_record holds dialogmessage_gameover_kill formatted with "1". I'm assuming index 0 lands in the red list, as the test's own comment says, and the game-end type I pass is 8. The class comment should also say that the hits and the kills each sit in their own place.